Utils.checkDateBetweenLastChecking compares whole days elapsed, yet its parameter is named num_hours, and the hour-difference code carries a comment describing an overflow the expression does not have. Callers and readers are misled about units. Names and comments should state what the code does, with behaviour unchanged.

getHoursDiffBetweenNow subtracts the two millisecond timestamps as longs and divides by 3600 * 1000 before the int cast, then takes the absolute value. The comment above it warns that casting the millisecond difference to int before dividing overflows past about 24 days. That describes an order the code does not use, because the cast applies only to the hour quotient, so I drop the comment. checkDateBetweenLastChecking returns true when difInHours is -1 or when difInHours / 24 is at least the second argument. That argument is a day count, as the Javadoc's "число суток" says, so I rename num_hours to num_days. Logic and signature types stay the same.

In FileUtils the caller's local dayOrHour holds 14 for URLs and 1 for file names. It becomes maxDays. While there, I rename the StringBuilder local that shadows the StringBuffer class name to content. I also rename copyCachedSongToStatic's host parameter to url, since it receives a full address for Parser.trimHost. Other callers pass the argument by position, so they compile unchanged, but they are still worth a look to confirm they pass days. A test should pin down the day boundary, for example 47 hours against one day and 48 hours against two days, and the true result when the difference is -1.